The collection screen's fragment is hard to read. The field holding how many rows are selected, which drives the "删除(n)" delete button label, is named `index`, so it reads like a list position rather than a count. The adapter is given the bare numbers 1 and 2 for the mine and garden lists, even though the class already has named constants for those values. The loading-dialog setup also uses `m`-prefixed names for local variables. I want these cleaned up so the intent is obvious, with no change to behaviour.

Today the fragment keeps an int field `index`, which starts at 0. Its comment says it is the number of selected rows shown on the delete button. It is reset to 0 after every list load, delete and add-to-garden success. Select-all sets it to the size of `collectionAdapter.getMyList()`. Item clicks raise it by one on select and lower it by one on deselect. A row click also compares it with `resultList.size()` to decide whether to show the "取消全选" state. Nothing in that logic treats it as a position, so the name just misleads. I'm renaming it to `selectedCount` and updating every read and write. That covers the five reset blocks, the select-all toggle, and the click handler. It also covers the comment in the select-all method that names the variable.

The type literals are the second issue. The class declares `MYTYPE = 1` and `GARDENTYPE = 2`, with a comment saying the literals 1 and 2 passed to `CollectionAdapter` match them. Code elsewhere in the fragment still passes the raw numbers: the constructor call in the init code and the two `setType` calls in the tab-switching branches. I'll pass the constants instead. The values are identical, so the adapter behaves the same. The comment then no longer needs to apologise for the literals. I'll reword it to say that `CollectionAdapter` and `EditCollectionListEventBean` take these same type values. That describes how the constants are used rather than a workaround. The event bean mention is my understanding of where else the type travels. It is probably right, but I'll check that the bean's type field really uses 1 and 2 in the same sense before leaving the comment as is.

In `initLoadDialog` the locals `mAnimView` and `mStopAnim` carry the member-field prefix even though they are locals. `mStopAnim` also describes the opposite of what happens, since the drawable is started. I'll rename them to `imageView` and `animationDrawable`. The order stays the same: the drawable starts before the view goes to `KProgressHUD.setCustomView`, and the HUD stays non-cancellable.

I'm deliberately not touching the odd logic around the counter. The click handler only flips to select-all when the count equals the loaded size and that size is not a multiple of 10. Select-all counts only loaded rows. Changing either would be a behaviour change with its own risks. I'm also leaving `type`, `pageIndex` and the Chinese strings alone, and keeping the rename local rather than touching the adapter's API.

Edge cases are mostly about completeness. A missed `index` reference would either fail to compile or, worse, hit some other `index` in scope. I'll search the whole file after renaming to make sure no stale references remain, including in comments. Because this is a single file and the field is private, nothing outside the fragment should depend on the old name. No other files need editing, assuming nothing reaches the field reflectively, which seems unlikely.

For tests, the behaviour to pin is what the user sees. After a list load, a delete or an add-to-garden, the delete button reads "删除(0)". Selecting rows one at a time increments the label, and deselecting decrements it and clears select-all. Select-all shows the loaded row count, and toggling it off returns the label to "删除(0)". Switching tabs should still put the adapter into garden mode on the garden list and mine mode on the mine list. The loading HUD should still appear with its animation running. If those hold before and after, the refactor is sound.